The keyboard-listener code in ForumInputDialog compares Build.VERSION.SDK_INT against the bare numbers 23 and 16. Readers have to remember which Android releases those are. The checks should name the platform versions they mean so intent is clear and lint stays quiet, and the dialog's behaviour should stay exactly the same.

In show(), the dialog adds mOnGlobalLayoutListener to the edit text's ViewTreeObserver only when SDK_INT is not below 23. The removal path mirrors that. It does nothing below 23. It has a branch for below 16 that calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The comment already says the below-16 branch can never run, because the first check catches that case. The only problem is readability: 23 and 16 are magic numbers. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN, which are those API levels, so every comparison stays the same.

I could also delete the empty if-blocks and the dead JELLY_BEAN branch. That would change the structure, though, and the comment explicitly explains that layout. I'll keep this change to the constant swap only. Tests need to confirm that the listener is still attached and removed only on M and above, and that nothing is attached below M.